When the chat input uses the readable font, the command suggestion popup still draws each suggestion in the normal font. The typed text and the suggestions then look different. Suggestions should be drawn in the same font as the input box that owns them, so they match what is typed.

The inner suggestion-list mixin already has a handler, melvador$renderSuggestionWithReadableFont. It reaches the owning CommandSuggestions through the shadowed this$0 field and picks the font based on that input. But the handler has no injection annotation, so Mixin never wires it into anything. The list's extractRenderState still calls GuiGraphicsExtractor.text with the raw suggestion string. The neighbouring mixins have the same gap: their width, clip and fill helpers are also plain methods. They get wired up alongside this one.

I'll put a @Redirect on the text(Font, String, int, int, int) call inside extractRenderState, because the handler's signature already matches that call. A @ModifyArg on the string alone would not fit. The handler takes the graphics, font and position, and it decides the whole draw per input box, falling back to vanilla when the box does not use the readable font. The handler needs the At and Redirect imports.

A test should check two things. The suggestion text renders in the readable font when the input uses it, and is unchanged otherwise. The width measurement in showSuggestions should agree with the drawn text, or the popup will be sized wrong.